The app-start runner that walks through screens from the launcher cannot reliably reach deeper screens with -Dclicks. Today each click name is used up by whichever screen the walk is on at that step, even a screen that moves on by itself, such as the splash. That shifts the clicks out of line with the screens they were meant for. Clicks also cannot pick an item in a list. The wanted behaviour: each click goes to the next screen that starts no other activity on its own, and naming a list clicks its first row. This lets the README's run reach the editing screens.

Right now the loop in AppStart runs `step` from 0 while `step <= clicks.length` and uses `clicks[step]` as the click for that step. A step whose screen already started another activity still uses up an index, even though nothing is clicked there. So the splash, or any screen that forwards on its own, throws the list out of line. The step bound also ties the walk's length to the number of clicks. I want a separate `clicked` counter that moves forward only when a click is actually attempted, that is when `getNextStartedActivity()` returns null and names remain. The loop then needs its own limit. I'm using a fixed cap of 20 steps so that a chain of screens that keep starting each other cannot run forever.

Many of the screens that matter, such as the gallery and audio pickers, are lists. Their resource id names a RecyclerView, and clicking the RecyclerView itself does nothing useful. So when the found view is a RecyclerView, I click its first child instead. I could look for a separate row id, but row views share ids and there is no stable per-row resource name, so the first row of the named list is the simplest rule. I'll document it in the class comment. The list may not have laid out any rows yet, so I measure and lay it out at a phone-sized 1080×1920 before I call `getChildAt(0)`. If the list is empty, that returns null, and the existing `view != null` guard skips the click.

The printed "click … : no such view" line stays keyed to the name, so I read that name into a local before moving the counter. This runner is not part of the test suite, so I will check by hand that a README run goes past the splash and opens a picker's first item.